The tab titles in MainActivity come from raw integer resource IDs passed to getString, for example 2131689664 for the calculator tab. Nobody can tell which string each number means. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift. The goal is for every tab title lookup to name its string resource symbolically. The titles must not change: foundation calculator, unit conversion, exchange rate conversion, age calculator, tax calculator and date calculator. The same cleanup is happening in the mine-page binding and in MainViewModel.

Right now each tab branch in MainActivity sets viewModel.selectedTab to a number from 1 to 6. It then sets viewModel.title to getString with a hard-coded integer, and calls showInteractiveAd. Those integers are aapt-assigned IDs frozen into the source. They only resolve correctly while the resource table is laid out exactly as it was when the numbers were copied. A new string or a change in resource merging would quietly show the wrong title or crash with Resources.NotFoundException. So the fix is to swap each literal for its R.string name. The names come from the mapping the mine-page binding uses for the same values: 2131689664 is foundationCalculator, 2131690227 is unitConversion, 2131689656 is exchangeRateConversion, 2131689501 is ageCalculator, 2131690166 is taxCalculator, and 2131689472 is DateCalculator, whose capitalisation is odd but is the real name.

I prefer this to keeping the numbers with comments, or adding a local constant table. R.string is what the compiler checks and what refactoring tools can follow. The other files import com.dranoren.speech.R for this, so I'll check that MainActivity also resolves R from that package and not from a library module's R.

The tab order, the selectedTab values and the ad call stay the same. Only where the title text comes from changes. MainViewModel's default title has to use foundationCalculator too, so that tab 1's initial title matches what MainActivity sets when the user switches back to it. A useful test selects each tab in turn and checks that viewModel.title matches the expected resource string. It should also check that the initial title equals the calculator title.